The model classes that turn server timestamps into display strings each hard-code their own date pattern strings, such as "yyyy-MM-dd HH:mm:ss" and "MM.dd.yyyy", and their own "N/A" fallback for a missing employment type. The same literals are copied across many files, including the application-tracking model, jobs, resumes, invoices, saved resumes, smart jobs and gig profiles. If the server format or the display format changes, every copy has to be found and edited by hand, and a missed one silently gives inconsistent dates. These values should be defined once and shared. Output must not change.

In MyApplicationTracking, the activation-date and modification-date getters each build a new SimpleDateFormat for the input pattern "yyyy-MM-dd HH:mm:ss" and one for the output pattern "MM.dd.yyyy". The milliseconds getter builds only the input formatter, and getEmploymentType falls back to "N/A" when the array is null. The same literals appear in GetResume, GetJobs, MyInvoice, MySmartJobVO, SavedResumeVO and GetGigProfile. GetJobs also uses a third pattern, "MMM, dd yyyy HH:mm:ss Z". Nothing ties these copies together, so they can drift apart.

I want one definition for each value. The project already has a helper package that holds shared keys, so I'll put named constants in Tags and reference them from every model. Tags is already where shared strings probably live, so a new holder class isn't needed. I'm not caching SimpleDateFormat instances as shared statics, even though that would remove the repeated construction. The comments in the MyApplicationTracking and GetGigProfile getters say a new formatter is built per call because SimpleDateFormat is not thread-safe, and a shared static instance would break that. So only the pattern strings become shared, and the formatters stay local.

The constants must hold exactly the current strings: "yyyy-MM-dd HH:mm:ss", "MM.dd.yyyy", "MMM, dd yyyy HH:mm:ss Z" and "N/A". Any change in case or punctuation would alter parsing or displayed text. Locale and time-zone behaviour stay as they are, because the constructors still take only the pattern, and the null and parse-failure paths are unchanged. The work is to add the Tags import to each model, and the files that lack it get a separate import block. I still need to check the remaining callers in the project for stray literals. A useful test parses a known timestamp through each getter and checks the "MM.dd.yyyy" output, the milliseconds value and "N/A" for a null EmploymentType, before and after the change.